Withdrawal notices in the cloud-pay notice list only show their settlement bank and time rows when the withdrawal type is 1. Other withdrawal types leave those rows unset, and refund notices never set their amount label, so recycled rows can show wrong labels or values, such as "结算金额" on a refund. Every withdrawal type and every refund should display its own labels and data.

In the withdrawal branch of the adapter's bind logic, tvTitle, tvHide ("结算金额") and tvMoney are set for every withdrawal notice. The first and second key/value rows are only filled when getWithdrawsType() is 1, and llTextThird and llTextFourth are only hidden then. For any other type those views keep whatever an earlier binding left. Because BaseQuickAdapter recycles holders, that probably means another notice's keys, values or visibility. The refund case has the same problem: it sets the title and hides llTextFourth but never touches tvHide. So after a withdrawal row it can still read "结算金额".

I'm adding an else branch that sets tvFirstKey/tvFirstValue to the bank, tvSecondKey/tvSecondValue to the withdrawal time, and hides rows three and four. I'm keeping the type-1 branch as it is, including tvThirdKey's "到账时间:", even though that row ends up hidden. The two branches are now nearly identical, and collapsing them is an option. Keeping the type check leaves room for type 1 to diverge again without reworking it. In the refund case I set tvHide to "退还金额". A test should bind a type-1 withdrawal and then a non-type-1 withdrawal to the same holder, and check that the bank and time rows are correct and rows three and four are gone. It should also bind a refund after a withdrawal and check that the label reads "退还金额".